The invoice detail list adapter no longer builds against the app's current data-binding classes. The row binding now exposes its download icon as `imageView`. The per-detail label binding is generated under a new class name from the `view_invoice_sub_item` layout. The adapter still names the old class and field. It also takes its listener as the invoice details activity's nested type, which ties the adapter to that screen. The adapter should compile again and work as before: the download icon shows only for a non-empty URL, and there is one label row per detail entry.

Today the adapter's bind code shows `invoiceDetailsDownloadImg` when `model.downloadUrl` is non-empty and wires its debounced click to `listener.onDownloadClicked(model)`. Otherwise it sets the icon to `View.INVISIBLE` so its space is kept. It then clears `contentLayout` and inflates one `LabelGeneralItemBinding` per `itemDetail` entry. The generated bindings have been renamed in the same pass that moves other screens to `BaseActivity` and to names like `imageView`, `topBar` and `rootLayout`. Those old references no longer resolve. The constructor also takes `InvoiceDetailsActivity.Listener` while the field is typed as plain `Listener`. I want a single listener type that the adapter owns, so it does not import the activity.

I rename the icon references to `imageView` and keep the same visible and invisible logic. For the sub-rows I inflate through `DataBindingUtil.inflate<LabelGeneralItemBinding2>` with `R.layout.view_invoice_sub_item`. That names the layout explicitly and does not rely on a static inflate helper on the renamed class. I set the model with `setLabelGeneral`. The new billing adapter passes its container as parent. Here I keep a null parent with `attachToRoot` false, which matches how rows were inflated before, so their layout params do not change. Whether the container should become the parent is a separate decision.

Still to check: which `Listener` now resolves in this file. It is probably an interface declared alongside the adapter. The invoice details activity, or whoever builds this adapter, must pass an object of that type, and any code still using `InvoiceDetailsActivity.Listener` needs updating. A test should pin down three things. A row with an empty `downloadUrl` leaves `imageView` INVISIBLE. A non-empty one makes it visible, and a click calls `onDownloadClicked` with that model. `contentLayout` holds exactly as many children as `itemDetail` has entries, including zero, and rebinding a recycled row does not pile up old rows.